The screen state is compared as bare integers 0, 1 and 2 across the services and their base classes. Readers have to rely on comments to learn which number means off, on or unlocked. The checks should say by name which screen state they mean, so the policy is readable and stays consistent between files.

Right now BaseService's listener sets mScreenState to 1 on screen off, 0 on screen on and 2 on unlock. In AdvancedService, the handler reads getScreenState() and opens the network for 0 or 2. It starts the advanced schedule for 1, and any other value does nothing. The same magic numbers appear in the switch statements of BalancedService and AggressiveService and in the refresh check of BatteryRefreshService. Nothing ties them together except comments. A mismatch in any one place would quietly change the behaviour.

I'll replace each literal with the named states on ScreenActionListener: SCREEN_STATE_OFF, SCREEN_STATE_ON and SCREEN_STATE_UNLOCKED. The listener already defines these events, so it is the natural owner of the states. The writer in BaseService and every reader have to switch together, which is why all of those files change at once. The constants probably keep the same values. A test should pin down that off starts the schedule and that on and unlocked both open the network, unchanged.